The stored-settings holder can be reached under several interchangeable names (store, spHelper, sp, spUtil, spUtils). Its preferences field is both a and sharedPreferences, and its writers have single-letter names like d and c. Callers and tests are hard to read. There should be one name, store, with readable member names.

StorageUtil today exposes one Prefs instance under five static names. Prefs keeps the same SharedPreferences in two fields, a and sharedPreferences. Its writers are called d for booleans and c for strings. Callers mix these freely: HomeActivity reads store.a, GuideActivity calls store.d, and the tests use store.a, sp.getString and spHelper.sharedPreferences. They all reach the same file, so nothing is broken, but a reader can't tell they're the same thing. I'll keep store and sharedPreferences because they describe themselves. I'll drop the aliases and the a field, and give the writers descriptive names: putBoolean and putString.

Removing names means every caller has to move, or it won't compile. That covers HomeActivity, GuideActivity, StorageUtil's own space getters, and the many test helpers that clear the file and set key_has_first_guide. Callers in other files may still use the old names; I'll find them by building. Behaviour doesn't change. The existing tests already pin it: the password test reads key_password back through sp.getString, and the range test reads key_range_name through spHelper.sharedPreferences.